The notice-read request, like the other API request classes, is built on HTTP helpers with unclear short names (h0.q0, r1, f0, d). This makes the code hard to read and maintain. It should use the RxHttp library's readable API, with the same request parameters and result handling as today.

NoticeReadRequest currently builds its GET call with h0.q0(url). It chains r1 for uid, t, id, sign, Version, member_id and language. It then parses the response with f0(NoticeReadResultType()) and waits on it with d(). These names say nothing about what they do. Sibling requests (SafetyCheckRequest, PayRequest, TaskListFetcher2, the coupon fetchers and others) are being moved to the same style in the same pass, so this one should match them. I'll use RxHttp.get(url), add for each parameter, and toParser(NoticeReadResultType()).await(). The old y.f0 and y.i.j.h0 imports are replaced with rxhttp.toParser and RxHttp.

The parameter names, their order and the "3.0" Version value stay the same. The result.code == 1 check that calls onSuccess also stays the same. I assume h0.q0 meant a GET, matching the other files; that is worth confirming. A test should check that the outgoing query carries the same keys and values as before. It should also check that a code of 1 still triggers onSuccess.